Sound playback across the mod is full of explicit `(class_3414)` casts. They sit on values that are already sound events: holder contents such as `class_3417.field_15152.comp_349()`, and lookups in the sound registry `class_7923.field_41172`. In RokaFx the smash, wall and land effects each carry one. The casts add noise, need an import that serves no other purpose, and suggest the types are in doubt when they are not. They should go from RokaFx and from the other sound call sites. Every sound has to keep playing exactly as it does now.

In RokaFx, `smash`, `wall` and `land` each call `level.method_43128` with the sound `(class_3414) class_3417.field_15152.comp_349()`. `comp_349()` unwraps a holder, and the holder is probably already typed to the sound event class. The other calls in smash and land pass `class_3417.field_14833` directly with no cast. So the cast does nothing at runtime and only restates the type. Once the three casts go, nothing else in the file appears to use the `class_3414` import, so I drop it too. I should check that before removing it, or the file will not compile.

I could also replace the holder unwrapping with a different sound constant or a shared helper. That would risk changing which sound plays, and this is meant to be a pure cleanup. I keep the same expressions and only take the cast off. Volumes and pitches stay as they are: smash 0.9/0.6, wall 0.7/0.6, land 1.1/0.7.

The same pattern is spread across other files. NightbladeMoves passes holder contents to `c.sound`. `NightbladeCombat.modSound`, the entity hurt, death and ambient overrides, and `PhantomStaffBolts` all cast the result of `class_7923.field_41172.method_10223`. Those casts go too, and NightbladeMoves loses its import as well. The registry lookups only compile without the cast if the registry is generically typed; I expect it is, but I need to confirm. Callers that check for a null result, such as `sound()` and the `snap != null` guard, keep working because removing a cast does not change null. A couple of comments still say the result is "cast", and they are now out of date. For testing, a compile of the whole project is the main check. After that, I trigger smash, wall and land in game and confirm the same sounds play.